The layout binding classes, this emoji view binding among them, use the project's own `views.LayoutBinding` interface and `views.ViewLookup` helper. They should rely on the standard AndroidX view-binding contract and lookup instead, so they work with code that expects ordinary AndroidX bindings.

Right now `PartialEmojiViewBinding` implements `views.LayoutBinding`. Its static `bind` finds the `text_view_emoji` child through `ViewLookup.findChildViewById` and casts it to `MaterialTextView`. If the child is found, it builds the binding with the root cast to `ConstraintLayout`. The other binding classes follow the same pattern: the feed, custom tab, card filters, paper trade watchlist and trade journal bindings. Because they all use the home-grown types, anything built around AndroidX `ViewBinding` cannot accept them.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById`. This is a swap of imports and call sites, not a rewrite: the null checks, casts and constructor calls stay as they are. I assume `ViewLookup.findChildViewById` behaves the same as the AndroidX version, but that still needs a look. I also need to check that the project depends on the viewbinding artifact, and search for any remaining uses of `views.LayoutBinding` that might type-check against it. A test should confirm that `bind` returns a binding whose `emojiText` is non-null for a valid layout.